The group-selection dialog calls ToastUtil.makeText with a bare 0 as the duration for all its feedback messages. These are the "no groups selected", "added", "already in group" and "add failed" toasts. A reader can't tell from the call what the 0 means, and the same pattern shows up in the group edit dialog and the image share screen. The duration should be stated by name at every call site, so the intent is obvious and the code matches the rest of the codebase. What users see should not change.

In SelectGroupDialog, every feedback toast passes the literal 0 as the duration argument to ToastUtil.makeText. That covers four messages: the empty-selection guard, the success path that also fires callback.onAdded(), the result == -5 branch that looks up groupName locally, and the generic failure branch. On Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the current short duration. This probably assumes ToastUtil forwards the duration to a platform Toast unchanged, which I should confirm by reading ToastUtil. I'm choosing the platform constant over a local constant or a ToastUtil overload without a duration because it needs no new API and is the conventional way to write this. ModifyGroupDialog and UPImageShareActivity get the same treatment so the literal doesn't linger elsewhere.

The only other edit in this file is importing android.widget.Toast. The control flow stays as it is: the early return on an empty selection, the shared group-id collection, the result codes, and the lookup that leaves groupName as "" when nothing matches. I'm not adding any tests, since this change has no effect on behavior. If there is a test seam around ToastUtil, it could check that the duration passed in is still LENGTH_SHORT for each branch.